ClearInputAction, the review text clear action, still uses the androidx Compose text value, state and focus types. The surrounding code now uses the app's own equivalents. The clear action has to match them so it builds and keeps working: empty the text, notify the handler, then trigger the sheet.

Today, invoking ClearInputAction does three things in order. It writes a new empty TextFieldValue(6, 0L, "") into $valueState. It then passes $valueState.getValue().a.a to $onValueChange, which reads the state back so the handler always gets the cleared string. Finally it casts $sheetState's value to FocusRequester and calls a(). The problem is the types. The state, text value and sheet object this class touches now come from the project's own u0, q2 and l1 packages. The FocusRequester cast in particular would probably fail with ClassCastException once the sheet state holds an l1.s_2.

I'll switch the imports to u0.MutableState and q2.TextFieldValue and cast the sheet value to l1.s_2. I'm using these types directly rather than going through a bridge like ComposeJavaBridges, which FolderDragStartAction is also dropping. The order of set, notify, then a() must not change. The field declarations for $valueState, $sheetState and $onValueChange, and whoever constructs this class, still need a look. A test should check three things: the state ends up holding empty text, the handler receives "", and a() runs once on the sheet object with no cast error.